The test for the app notice only checks the notice module in isolation. It fakes the server reply by swapping out the module's API service, and it marks the notice as seen by writing the stored number by hand. It never shows that a real notice reaches the main screen, how it sits next to the authority notice shown on first start, or that closing it is what stops it coming back. I want the test to follow the real path from launching the app, so a break anywhere between the server's notice and the popup is caught.

Right now the test has a private `run` helper. It builds an `AppNoticeModule` on the Robolectric application and uses reflection to replace its `apiService` field with a `G9ApiService` whose `getCurrentMobileAppNotice` returns a hand-made JSON notice. It then collects whatever the module passes to its completion listener. The single test runs this with number 7 and checks that the number and URL are handed on. It then stores 7 under `lastAppNoticeSeq` with `setMataInfoInt` and checks that 7 is no longer handed on but 8 is. None of this touches a screen. The claim in the class comment, that the popup stores the number when it closes, is assumed and never exercised.

That gap is the need. The behaviour users see is a notice popup on the main screen, queued behind the authority notice that appears on first start, and shown only once. The field swap also ties the test to a private field name. It proves nothing about the real reply format from the server's catalogue notice.

I plan to drive it from the launcher instead. `Start.launch(null)` gives me the main screen as a `BaseActivity`. I search its `PopupViewContainer` children by type for an `AuthorityPopupView` and an `AppNoticePopupView`. The authority popup must be shown and the notice must already exist behind it. I only require the notice to be present at that point, because the point is that it waits its turn. Clicking the authority's `confirm_btn` should bring the notice up. Clicking the notice's `iv_close` should leave the container with no layer. After that, the `SharedPreferenceHelper` taken from the screen's injector should hold 1 for `lastAppNoticeSeq`, the number the test expects from the server's notice. Using the injector's instance rather than a fresh helper means I read what the app actually wrote. Rendering needs `@GraphicsMode(NATIVE)`, as in the other screen tests. The `@Config(application = BaseApplication.class)` override goes away so the real application starts.

The second half checks that the same notice from the server is not handed on again. I run a new `AppNoticeModule` on the screen with those prefs. The reply now comes from the real service, so it probably arrives asynchronously, and I have to wait with `TabHostActivity.waitFor`. Waiting on the notice key alone would not work, because its absence is exactly what I want to assert, and the check could pass before the module has finished. So the listener first puts a separate "done" entry, I wait on that, and only then assert that `KEY_NOTICE_SEQ` is missing.

I give up one thing: the old check that a newer number (8) is handed on. With a real server catalogue holding a single notice I cannot produce a second one from this test without another hook. That case probably deserves its own test later, if the stub server can serve a different notice. The imports change to match. The JSON, reflection, `Context`, `RuntimeEnvironment` and the API-callback imports go, and `View`, `R`, `Start`, the popup types, `Callable` and `assertTrue` come in. I still need to check that `getPopupViewContainer`, `getInjector` and `hasLayer` behave as I expect on this screen.

The test should pin down four things. The authority popup comes first with the notice queued behind it. Confirming the authority popup reveals the notice. Closing the notice empties the popup layer and stores the server's number. The module, run afterwards, completes without handing on that notice.